The zero-argument callbacks passed through this composable code, and the code around it, are typed as `navigateToDestination<T>`. The call sites and the classes that hold those callbacks do not use that type consistently with the rest of the codebase. Code handling state providers, boolean flag providers and click actions should declare them with the standard Kotlin zero-argument function type. The types then line up at every boundary, casts stop fighting each other, and readers can see that these parameters are simple "call me to get a value" lambdas.

Today `StateControl` takes `stateProvider`, `flagProvider`, `primaryAction` and `secondaryAction` as `navigateToDestination<...>`. The inner lambda class that captures them and the `ControlRestart` class that re-runs `StateControl` when its scope is invalidated store the same four values with the same type. That name says nothing about the role these values play. They are plain no-argument functions returning a state, a flag or Unit. The callers already hand over ordinary lambdas, and they often cast them to `navigateToDestination` to fit. I want these signatures to use `Function0`, keeping the `out` variance on `stateProvider` so a provider of a `ControlState` subtype is still accepted.

I could leave `StateControl` alone and add adapters at each call site. That would only spread wrapping code around. The other option is to change the declared type everywhere the callback flows. These classes pass the values straight through to each other: `StateControl` builds the lambda class and `ControlRestart` calls `StateControl` again. If any one of them keeps the old type, the chain breaks. So this file changes in three places, and the types have to agree across them.

The same idea reaches other files. `ConditionalCallback`, `ResetStateAction`, `TrackSelectionFunction3`, `ContentStateLambda` and `LoadErrorEndOfStreamLambda` declare the type in their constructors and fields, and `LutDatabase` declares it in its Java generic methods, which also need the `Function0` import. The casts in `getSubMesh` and in the call to `renderContent` change too. Other users of `navigateToDestination` probably exist and still need a look. A test should check that `StateControl` accepts ordinary Kotlin lambdas without casting, including a provider whose return type is a `ControlState` subtype. It should also check that a restart through `ControlRestart` passes the same four callbacks back unchanged.